The Apple sign-in page in the SDK misbehaves in two ways. Tapping a link to an unrelated site, such as a help page, loads that site inside the sign-in web view, where it can reach the page's script bridge to the app. A sub-resource that fails to load, such as a missing favicon, replaces the whole sign-in page with the error screen, which blocks a login that was working. Links to other sites should open in the device's browser, and only a failure of the page itself should show the error view.

Today the web view client in AppleWebAuthActivity handles shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. Any link the user follows therefore stays in this web view, including links to other sites. That matters because this page's script can reach androidObj, and a foreign page loaded here inherits that reach. Separately, onReceivedError calls showErrorView() for every error it is given. The request-aware overload also fires for failed sub-resources, so a broken image hides a page that works.

For navigation, I'll allow only a small set of hosts in the web view. One is the host of AppInfoUtil.getAppleAuthUrl(), the page we start on. The others are Apple's own sign-in pages, meaning exactly "apple.com" or anything ending in ".apple.com". Matching with an endsWith on ".apple.com" rather than a bare "apple.com" keeps look-alike hosts from passing. Everything else goes to SystemUtils.openUrl, and we still return true so the web view doesn't load it too. A URL with no host, such as a scheme-only link, falls to the browser path because I check for null first. I could simply stop overriding and return false, but that would let any site load in the web view, which is the problem. I'm not touching the String overload's siblings in this pass; whether the newer WebResourceRequest overload of shouldOverrideUrlLoading is overridden elsewhere in BaseWebActivity still needs a look.

For errors, I'll gate showErrorView() on request.isForMainFrame(). The older onReceivedError(int, String, String) signature, if it is overridden further down, probably only reports main-frame failures anyway, but I should check that it is left consistent.

The test in AccountLoginTest goes through the real flow: packager mode 1, start the SDK with "apple", log in, click "Log in with Apple", and catch the intent that was started for a result. It then builds AppleWebAuthActivity from that intent and finds the WebView as the second child of the content root. It should pin four things. A help link to another host returns true from shouldOverrideUrlLoading. The last URL the web view loaded is still the auth page. The activity started a browser intent whose data string is that link. Then it sends onReceivedError a hand-built WebResourceRequest for "/favicon.ico" on the auth host, with isForMainFrame false and ERROR_FILE_NOT_FOUND, and asserts the web view is still VISIBLE.